The play-test helper can only drive menus and hold keys. It has no way to drop a test straight into a particular stage, ready for input, or to walk the hero to a chosen spot. Tests of walking, doors, fighting, scoring and game over need both, so each test ends up rebuilding long menu sequences and frame counts. That is brittle, and a stall shows up as a hang rather than a clear failure.

Today the helper can go back to the sound prompt, press keys, hold them for a number of frames and read pixels. Getting into stage n means walking through Play, then Arcade, then stage select. Stage select only offers stages that are already unlocked, and when only stage 1 is unlocked it shows a notice. So before pressing through, I set GameUtil.language to max(2, n) and save the settings. From stage 1, left wraps to the last unlocked stage, so for n above 1 I press left once and let the cursor settle. Stage n should come up as SceneManager.state 11 + n. Rather than guess how long the opening runs, I poll frame by frame until that state is reached and Battle.inputLocked clears, and give up after 300 frames with a message.

Walking works the same way. I hold the key and poll until Battle.hero.pixelX and tileY match the target, fail after 100 frames and report where he actually is, then release the key and give it one frame to be seen. One limit is that the hero moves 8 px a frame, so the target x has to sit on that grid or the walk never arrives. The new walk and fight tests should use these helpers.